VoicePopupWindow shows its "录制成功" message through an unreadable helper, `f_2.b`, from the utilcode package. The same helper turns up across the app. Replace it with the library's public, readable toast API so the code is understandable and builds against the real utilcode library.

When a recording finishes, VoicePopupWindow sets tv_status to "录音结束", dismisses itself, calls `f_2.b("录制成功")`, and then hands the seconds and file path to mListener. Nobody reading `f_2.b` can tell that it shows a toast. Other classes have the same problem: SchoolOverviewFrag, SingUpFrag, GuanKaViewBinder, PunchClockFrag, UpdateVersionDialog and TeacherDetailFrag all call `f_2.b` for messages. Some of those also use `l.a` where a router call is meant, and `com.google.a.a.g.a` where a null check is meant.

I'm mapping `f_2.b` to `ToastUtils.showLong` and swapping the import. This matches the sibling files, so a single toast style holds throughout. Whether the old helper showed a long or short toast is unclear. I'm using the long form consistently rather than guessing differently per call. The order of dismiss, toast and listener stays the same. Checking that it compiles and that a toast appears after recording should be enough. Any remaining uses of `f_2` elsewhere still need a look.